Our Robolectric app tests depend on the order they run in. If one test taps a ButterKnife-bound button and finishes before the main looper runs again, later tests find their clicks silently ignored. Activities started by earlier steps can also leak into the intent that login returns. Every test should begin with clicks working and a clean list of started activities.

The shared base class AppTestCase starts and resets the stub server in its @Before, and login builds a LoginActivity, types the credentials and returns the next started activity. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable that turns it back on. When a test ends before that runnable runs, the flag stays off across the whole JVM, so the next test's taps do nothing. MainTabsTest already works around this with its own @Before that sets the package-private static field to true by reflection. I want the same reset in the base class so that every subclass gets it. MainTabsTest's copy then becomes redundant, though harmless. The flag is package-private in butterknife.internal, so the tests reach it by reflection, and startServer now has to declare ReflectiveOperationException.

The second source of trouble is that login reads the next started activity off the application's shadow. Anything a test started earlier, such as MainActivity redirecting to LoginActivity, could be returned instead of the login result. I clear the queued started activities before building LoginActivity. Tests like registerCreatesUserWhoCanLogIn and resetPasswordBySmsCode, which open other screens and then call login, should show that it now returns MainActivity.